The task-creation screen no longer builds. The shared fragment base class and the request helper now use one consistent set of method names, but this fragment still calls the old ones for title-bar setup, progress state, results, opening child screens, logging, toasts, the page-close hook and the task, file and flow requests. Some helper classes that work with it also need package-level access to its save state and a few of its methods. I want the screen to compile and behave exactly as before: same requests, retries, result code and navigation. That keeps it consistent with the other task and rectify screens.

This fragment was written against an older surface of ProjectBaseFragment and the request helper. It calls setShowTitle, setShowLeftButton, setProgressHidden, setFragmentResult, startFragmentForResult, printLog, showMessage and uiHandler, and it overrides onFragmentDetach. On the helper it calls addTaskFileInfo, addTask, addTaskFlow and getProjectMembers. The sibling rectify fragments are moving to one vocabulary: showToast with a resource id, isNetworkAvailable, addFragmentForResult, onPageClose, mainHandler and createWorkflow. This file has to follow the same names, or it will stop compiling once the old methods are gone.

I want to rename each call in place and leave the logic alone. I could add thin compatibility wrappers in the base class, but that would keep two names for every operation, which is the inconsistency this cleanup removes. The mappings are direct. The title and left-button toggles become setTitleBarVisible and setLeftButtonVisible. The delayed user load posts to mainHandler. finishWithResult sends -1 through sendResult. The request failure toast uses showToast(R.string.request_failed). The debug line uses logDebug. The three child screens (members, projects, files) open through addFragmentForResultWithAnimation, and each keeps its request code and the trailing 2. That 2 is probably the animation style, so the method with "WithAnimation" in its name fits better than the plain three-argument addFragmentForResult the other fragments use. The page hook becomes onPageClose. The @Override means the base class must really declare it, and I will confirm that it does.

The progress calls need care about polarity. setProgressHidden(false) means "show the spinner", so it maps to setLoadFinished(false) when addOperationLog and addTaskFlowLog start. setProgressHidden(true) in result cases 37, 39 and the log branch maps to setLoadFinished(true). If I flip one of these, the spinner would stick or never appear, so I will check that setLoadFinished really hides progress when passed true.

On the request side, submitTaskInfo calls addTaskInfo, submitUploadInfo calls addTaskFileRecord, addTaskFlowLog calls addProcessingRecords, and the member lookup calls getTaskUserList with the same user number, record number and belongedTo arguments. onAsyncComplete switches on numeric codes such as 37 and 39. The renamed helper methods probably keep the same codes, but that still needs a look in the helper. A renumbering there would make responses fall silently into the default branch.

I also need to widen a few members from private to package-private: the saving flag, checkContentIsEmpty and submitUploadInfo. The fragment already hands itself to small classes like LoadUserRunnable. Those helpers, or the upload listener that feeds file names and URLs back, probably live in the same package and need to read the flag or trigger the file-record upload. Package-private is enough for that, and it avoids adding accessors.

The retry logic stays the same. logRetryCount and flowRetryCount still stop at 2. Case 37 still shows the error on the second failure, and then addTaskFlowLog returns early. A test should pin that behaviour down. It should check that a successful flow sends -1 back to the caller, and that progress is shown when a log or flow request starts and hidden when its response arrives. It should check that the member, project and file screens open with their original request codes. Finally, it should check that a null result shows the request-failed toast and stops there.